The Window menu builds its own menu object with a hard-coded title lookup and action-command string. The Help, Scripting and View menus all get built through one shared menu bar helper. The Window menu should be built the same way, so all menus behave and get identified consistently.

Today createMenu in GuiWindowMenu makes a GuiMenuWrap directly, gets its title from Language.getLanguageString("Window", "Window"), and sets the literal action command "m_GMB_WINDOW". The other menus call GuiMenuBarManager.createMenu(inWindow, key, default) and take their action command from a GuiMenuBarManager constant. I want the Window menu to do the same, using the "Window" key and default and the kWINDOWMENU constant. The title and command then come from one place, and whatever the shared factory does per window applies here too. Once that is done, the Language import is no longer used and can go.

inWindow may be null, as the existing null check shows. So I need to confirm that GuiMenuBarManager.createMenu accepts a null window. I also need to confirm that kWINDOWMENU still equals "m_GMB_WINDOW", or update anything that looks the menu up by that string. A test should check that the menu's title and action command are unchanged, with and without a window.